The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper release. This trade show exhibitor adapter still targets the old API: it imports BaseViewHolder from its old package and reads the removed `mContext` field, so it no longer builds. Its `setGone` calls also assume the old meaning of the flag, which the new release reverses. The adapter needs to compile against the new library and keep the exact same row appearance. That covers the star rank view, the verified icon, the level layout and the top company name fallback. The "no supplier id" toast must keep working too.

Today the adapter imports `com.chad.library.adapter.base.BaseViewHolder` and treats `holder.setGone(id, flag)` as "show when true". The comment above the star view states this outright. The star view `tradeShowViewP` is passed `getExhibitorStarRank() > 0`. The manufacturer icon is passed "either verified icon URL is non-empty". The level layout is passed "rank above 0 or either icon present". `tradeTvCompanyTop` is then passed whether `tradeLevelLayout` ended up `View.GONE`. The two click paths that have no exhibitor id call `ToastUtil.show(mContext.getString(...))`.

In the new release the holder lives in the `viewholder` subpackage. Its `setGone` takes a flag that means "gone", so true hides the view, and the adapter no longer exposes `mContext`. If I only fix the import and the toasts, the file compiles again but every visibility is inverted. Stars would show for unranked exhibitors, the level layout would appear only when empty, and the top company name would flip along with it. The other adapters being migrated in the same effort show the same inversion. So each boolean has to be negated, not just re-imported.

I'm choosing to wrap each existing condition in `!( … )` rather than rewrite it with De Morgan. That keeps every expression visibly identical to its old form, so review is a mechanical check. It also keeps these lines matching the Kotlin exhibitor list adapter, which gets the same treatment. I'm not switching to a "visible" style setter. As far as I know it would leave views INVISIBLE instead of GONE, which would keep the empty space in the row, so it is probably not a drop-in replacement. I'll update the comments so they describe the new meaning: false shows the view. For the toasts I'll use the adapter's `getContext()` instead of the removed field.

Order still matters. The `tradeTvCompanyTop` line reads the visibility that the previous line just set on `tradeLevelLayout`. It has to stay after it, and its own flag must become "gone when the level layout is not gone". That way the top name shows exactly when the level layout is hidden. The icon selection is unchanged: the manufacturer icon wins when both URLs are set. A rank of exactly 0 must still hide the stars, because the test stays `> 0`. Holders are recycled, so every branch must set visibility explicitly on each bind, which these lines already do. The click listener interface and the booth `TagFlowLayout` posting code look unaffected by the migration. I still need to confirm that nothing else in this file touches removed APIs.

Tests should cover several rows. A row with rank 0 and no icon URLs should hide the star, icon and level layout, and show `tradeTvCompanyTop`. A row with rank above 0 and no icons should show the star and level layout, hide the icon and hide the top name. A row with only a supplier icon should show the icon with `icon_verified` and hide the star. A row with both URLs should use the manufacturer icon. Tapping an exhibitor with no id should still show the error toast and not throw.